The missed-call and SMS icons on the lock screen show whenever their settings are on, which is the default, even when there is no missed call and no unread message. They end up as decoration that tells the user nothing. Each icon should show only while the phone is actually showing a matching notification: a missed-call notification for the call icon, and a notification from the default SMS app for the message icon. Each icon should go away once that notification is dismissed. Turning an indicator off in settings should still hide it.

Right now `refreshViews` in the lock screen controller calls `setShown(viewId, keyId)` for the battery holder, both indicators and the date. That helper reads the boolean preference, defaulting to true, and sets the view to VISIBLE or INVISIBLE from that alone. Nothing in the app knows whether a missed call or a message is waiting. So the indicators are driven only by the user's settings and never by the phone's state.

I need a source for "a missed-call or SMS notification is showing". I could query the call log and the SMS provider, but that needs extra permissions. It also can't tell whether the user has already dealt with the item. Notification access is probably already requested from MainActivity, so I'll add a `NotificationListenerService`. It keeps two static sets of notification keys. Missed calls are notifications whose category is `CATEGORY_MISSED_CALL`. Messages are notifications posted by `Telephony.Sms.getDefaultSmsPackage`. I use keys rather than counters because a reposted or updated notification keeps its key, so adding it again changes nothing, and removal stays exact. `onListenerConnected` clears both sets and replays `getActiveNotifications()`, so state starts right after a rebind. `onNotificationRemoved` drops the key from both sets.

On the controller side, `setShown` gains a third argument, `showing`, and ANDs it with the preference. The battery holder and the date pass true, so they behave exactly as before. The call and SMS icons pass whether their set is non-empty. Keeping the preference in the condition means an indicator the user turned off stays hidden even while a notification is up.

There are edge cases. The default SMS package can be null, and `sbn.getPackageName().equals(null)` is simply false, so nothing breaks. One notification can land in both sets, and removal clears it from both. The sets are static and only read when the view refreshes. The overlay won't react live while it is on screen; it picks up changes on the next `refreshViews`, which probably runs on resume. That is acceptable for a lock screen. The manifest has to declare the service with the notification-listener intent filter and the bind permission, or the system will never connect it.

The existing overlay test expects the call icon INVISIBLE because its preference is off, and the SMS icon VISIBLE. That test would now fail, because no SMS notification exists. I'll set a default SMS package through `ShadowTelephony.ShadowSms`, build the listener, add an active notification from that package and a missed-call notification from a dialer, then call `onListenerConnected`. The call icon then stays hidden purely because of the preference, which is what that test means to check.

A new test should check four things. First, the manifest resolves `SERVICE_INTERFACE` in the app's package to this listener. Second, after posting a missed-call `StatusBarNotification`, the lock overlay shows the call icon and hides the SMS icon. Third, after removing that notification, both icons are INVISIBLE. For that step I'll call `pause().resume()` on the controller, which I expect to re-run the refresh; I should confirm that in the activity. Fourth, each test that uses the listener calls `onListenerConnected` first, because the sets are static and would otherwise leak between tests. Small `shown` and `missedCall` helpers keep the assertions short.